The Job 44 ticket test only proves that the ticket list syncs the user's tickets and that the PDF of a PDF ticket gets downloaded. Nothing checks what happens when the user taps a QR ticket in that list. Tapping the "Day ticket" row should open its detail page in the same host, and that page should show the ticket code and the owner's name. The test should cover this path as well, so that a broken row tap or an incomplete detail page is caught and not only noticed by users at the fair.

Today the test registers free space through ShadowStatFs so the PDF download can pass its 20 MB check. It then logs in as visitor@example.org and opens the ticket page. It polls the main looper for up to 15 seconds until both "Workshop ticket" and "Day ticket" appear under the content view and ticket_T-1002.pdf exists in the PDF directory. Then it stops. The helper findText walks the view tree and returns a boolean, so it can say that a text is there but cannot give back the view that holds it. That is the gap: to tap a row I need the actual view.

I will change findText to return the matching View, or null when nothing matches. The recursion returns the first non-null child result. The polling loop then tests each text against null and keeps the file check. This stays close to the current helper and avoids a second walker. Once the list has loaded, I take the TextView for "Day ticket" and climb its parents until the parent is a RecyclerView. That gives me the row item view, whatever depth the row layout has. The loop assumes a RecyclerView ancestor exists. The earlier wait guarantees the text is on screen, so that should hold, but if the list is ever built differently, the climb ends in a cast error rather than a clear assertion.

For the tap, I could call performClick on the row. But the list probably handles item clicks through a touch listener on the RecyclerView, and a click on the row view would not reach it. So I send an ACTION_DOWN and then an ACTION_UP at the centre of the row to the RecyclerView itself, 50 ms apart, with coordinates built from the row's left, top, width and height. This is a real tap in the list's own coordinate space and does not depend on how the adapter wires clicks. After that I idle the main looper so any posted navigation runs.

The detail page probably replaces the list in the same host. So I look up the content view again by page.getContentViewId() instead of reusing the old root. On it I assert the code "TICKET-T-1001" and the owner "Vera Visitor". The PDF file is for T-1002, so the Day ticket is probably the QR ticket T-1001 in the test backend data. That mapping is worth checking against the fixtures. The test name and the Javadoc change to describe the QR path, since the test now covers more than the download.

The test should pin down three things. The list syncs and shows both tickets, and the PDF ticket's file is downloaded. A tap on the QR ticket row opens its detail page inside the same content container. That page shows both the ticket code and the owner's name. No production code needs to change for this, unless the tap turns out not to navigate.